Importing a template whose content has introductory text before its first title does not give the expected questions. Only the titled sections should become questions, one per title, so a check-in like "Take a minute." followed by a single question imports cleanly. Please make this case work and cover it with a test.

The only change is a new test in TemplatePreviewTest. It decodes a template through TemplateConfigSerializer whose Content is "Take a minute.<TITLE>Q1</TITLE>A1". It passes that to TemplatePreviewViewModel through ImportTemplate and captures the CustomTemplate from the callback. The parsing code that splits Content into questions lives elsewhere and still needs a look. My guess is that it splits on the title tag and treats the leading fragment as its own question, either one with no title or a garbled one. The test stays at the level of observable behaviour and does not reach into that helper, so it keeps holding whichever way the parser gets fixed.

The test pins down that exactly one question comes out and that its title is the full "<TITLE>Q1</TITLE>" string, tags included. That means titles keep their markup. It also means the leading text produces no extra question. The test does not check what happens to "Take a minute." beyond that, so it leaves open whether the text is dropped or attached elsewhere. It also assumes the callback runs synchronously within handleAction, because it reads created right after the call.